The new-player reward message has no content today. NewplayerAwardExt$NewPlayerAward can be created, cleared, serialized and parsed, but it carries no data. Any reward entry the server sends is dropped as an unknown field, and the client cannot build one either. The screen that shows new-player rewards needs five values for each entry: the day it belongs to, an icon URL or key, how many of the item are given, a display name, and a status. The message should round-trip these values with the server's field numbers and wire types so the reward list shows correctly.

The class today only resets cachedSize in clear(). writeTo and computeSerializedSize defer to the superclass. mergeFrom handles tag 0 and otherwise passes every tag to WireFormatNano.parseUnknownField, so anything the server puts in the message is skipped. The header comment says the fields are numbered in declaration order. I will follow the server schema: dayid as field 1 (int32), icon as 2 (string), iconNum as 3 (int32), name as 4 (string), status as 5 (int32).

I will add the five public fields the same way the sibling messages do. SysToastMsg and GetFriendListByPageReq are being filled in the same style. Strings default to "" and ints to 0 in clear(). Each field is written and sized only when it is not at its default, which is proto3 semantics. The tags in mergeFrom must match the wire type: 8, 24 and 40 for the varint ints, 18 and 34 for the length-delimited strings. The neighbouring fixes show why the tag has to agree with the type. SystemMsgNotice.msg2 moves from tag 64 to 66 when it becomes a string, and FunctionSwitch.code moves from 10 to 8 when it becomes an int. A mismatch would quietly send the data to the unknown-field path.

Edge cases: strings are never null after clear(), so the equals("") checks are safe unless a caller sets null. Negative dayid or status values would encode as ten-byte varints through writeInt32. That is acceptable, and computeInt32Size accounts for it. Unknown tags still go through parseUnknownField, so new server fields do not break parsing.

Callers that render the reward list probably read these fields. That code and any mappers still need a look to confirm they use the same names. A test should build an award with all five fields set, serialize it, and parse it back to check each value. It should also check that a default instance serializes to zero bytes. Finally, it should confirm that the bytes for a known entry decode into the expected dayid, icon, iconNum, name and status.